The channel edit dialog, when swapping a channel into a device slot, assigns the device's channel IDs through explicit Java-style setter calls. The device class is moving to Kotlin properties, and those setter names are either going away or no longer idiomatic. I want the dialog to assign each slot through its property, with no change in behaviour. Choosing a new slot still puts the channel's ID in that slot. The slot it came from still gets the placeholder value 11. That keeps the dialog compiling and readable alongside the converted model.

In the step marked 11, when firstChannelNumber differs from selectedChannelNumber, the dialog uses two `when` blocks keyed on slot index 0 through 9. The first writes channel.id into the selected slot. The second writes 11 into the original slot. Each branch currently calls a setter such as setChannel1Id or setChannel10Id. The device model is probably becoming a Kotlin class with channel1Id..channel10Id as mutable properties, so these call sites should use property assignment. The setter form is the leftover Java style.

I'm doing a mechanical rewrite: each setter call becomes an assignment to the matching property, same index mapping, same values, same order. The two writes still happen in the same sequence, selected slot first, then the original slot. So when the slots differ, the result is unchanged. I'm not collapsing the ten branches into an array or a helper, tempting as the repetition is. The device exposes ten separately named fields, and reshaping the model would be a much larger change. Indices outside 0–9 still fall through both `when` blocks silently, exactly as before, and dismiss() still runs afterwards.

Other call sites that use setChannelNId or getChannelNId probably need the same treatment. The device class declaration itself needs a look to confirm the properties are `var` and typed to accept both channel.id and the literal 11. A test should pin the swap: after choosing a different slot, the selected slot holds channel.id, the former slot holds 11, and all other slots are untouched.